When a city's projects can't be fetched, for example because the device is offline, the main screen tells the user "No projects found for the selected criteria." That message is misleading. A failed load should not be reported as an empty result; the "none found" toast belongs only to a real empty answer from the service.

Today the project-loading path on the main screen probably treats a failed getProjects request the same as an empty one. It falls through to the "No projects found for the selected criteria." toast whenever no projects come back. I need to separate the two outcomes. Only an empty list from the service should produce that toast. A failed request should not produce it, while the city selection itself still goes through and City_Name is still saved. I'd rather split on the result of the request than hide the toast everywhere. Hiding it everywhere would lose the real empty-result message, which the existing Kanpur case still checks.

The Contact and Project_Detail screens seem to get similar offline handling, so the network-failure path probably needs a look there too. In MainScreenTest I'll go offline and pick the first city, Lucknow. The test should check that City_Name becomes "Lucknow" and that ShadowToast.shownToastCount() does not change. Comparing the count rather than lastToast() is deliberate: the last toast is already the "none found" message from Kanpur, so checking it would prove nothing.